In the inbox list, star-rating rows sometimes show stars in the channel colour that the item's rating does not justify. A low-rated review can appear fully coloured after scrolling. This happens because recycled cards keep the colouring of a previous item. Each card should colour only the stars its own rating warrants.

When an attachment has no `recommended` value, the view holder shows `ratingCard` and colours the star views cumulatively. A star gets the channel colour when `itemAttachment.rating` is at or above its threshold. Nothing ever resets a star that falls below the threshold. RecyclerView reuses holders, so a holder that showed a five-star review and is rebound to a two-star one keeps stars three to five coloured. That is the stale colouring users see.

My fix is to capture the views' original text colours once, as a `ColorStateList` taken from `ratingOneStar.textColors` when the holder is constructed. I then apply it to all five star views before the cumulative colouring runs. Capturing the real state list, rather than hard-coding a colour, keeps whatever theme or state colours the layout defines. Resetting on every bind that shows the rating card, not only in the else cases, keeps the logic simple.

This assumes all five star views share the same default styling, which I should probably confirm in the layout. A test should bind a high rating and then a low rating to the same holder, and check that the higher stars return to the default colour.